Bottom sheets across the app, including BottomSheetViewBill, import BottomSheetDialog from an unclear package, `unnamed`. They should use Material's own BottomSheetDialog, the type the BottomSheetDialogFragment base actually works with. That way casts, behavior lookups and typing stay consistent with the Material library already in use.

BottomSheetViewBill already imports BottomSheetBehavior, MaterialShapeDrawable and ShapeAppearanceModel from com.google.android.material. Of the bottom sheet types, only BottomSheetDialog comes from the unclear `unnamed` package. BaseBottomSheetFragment extends BottomSheetDialogFragment, whose dialog is Material's BottomSheetDialog. So any cast or type reference to the `unnamed` type probably does not match what the framework returns. The fix is to point the import at com.google.android.material.bottomsheet.BottomSheetDialog. I won't add an alias or wrapper, because the usages in the body can keep the same simple name.

The same mismatch exists in BaseBottomSheetFragment and many other sheets: the calculator keyboard, double buttons, note description, initial balance, invoice, the list and customer sheets, and a utility file. I'll swap the import in each of them the same way. If any of them rely on members of the `unnamed` type that Material's dialog lacks, they will fail to compile, so that still needs a look. A check should open each sheet, cast its dialog to BottomSheetDialog, and confirm that it succeeds and that behavior setup still runs.